The view-binding classes for the guide layouts (and other screens such as the photo fragment) get their layout and view IDs from separate holder classes instead of the app module's own resource class. Those holders are also imported from different packages in different files. This leaves the bindings inconsistent and fragile, and it probably breaks the build. The bindings should resolve every layout and ID through the app's standard generated resources, so they always match the real layouts.

Right now LayoutGuide2Binding inflates ResourceLayouts.layout_guide2 and looks up iv_guide2, iv_stroke_line2, tv_guide2 and tv_next through ResourceIds. The imports are app.resources.ResourceIds and resources.ResourceLayouts, while the photo fragment binding pulls ResourceLayouts from res instead. These holder classes are not the module's generated R. So the bindings depend on whatever those classes contain, and that may not match the IDs aapt assigns to the real layout XML. The mismatched packages suggest they are probably not all resolvable.

I'm switching each binding to import com.ellerix.main.R and use R.layout.* and R.id.* directly. This is the conventional source, and it always tracks the layouts. Keeping the holders and just fixing their packages would still leave a second copy of the IDs that can drift. The bind logic stays as it is: the labelled missingId block, the lookup order and the detached inflate with manual addView. Only the constant source changes. The shared tv_next still needs no special handling, because each lookup is scoped to its own root. I need to do the same swap in every binding class, including LayoutGuide1, 3 and 4 and FragmentPhotoBinding. I also need to check whether anything else still uses ResourceIds or ResourceLayouts before deciding whether they can go.

A test should inflate each binding against its real layout and confirm bind fills every field without throwing. It should also check that removing a view makes the error name the first missing ID in lookup order.